The pure rule tests in SceneRoomTimerJobsTest, the weekly-timer day conversion and the trigger-window check, start the full app under Robolectric. That startup keeps running in the background after a test ends and leaks into the next test. These tests should run isolated, without the app.

In the rules section, weeklyTimerDaysFollowTheUtcDayAndBack and triggerWindowReadsAsAWholeDayAndRejectsMore only do arithmetic. One works on stored versus local weekdays across a UTC+8 offset, the other on a NetworkConfig.CreateItem window. Under Robolectric they still get the project's real application class, and its start work probably continues in the background after the test method returns. That can spill into whichever test runs next and make it flaky in ways that are hard to trace. These two tests need nothing from the app.

The narrowest fix is a per-method @Config(application = android.app.Application.class) on each of the two rule tests. That gives them a bare Application and leaves every other test in the class on the app it relies on. Changing the class-level config would drop the app from tests that need it. I'll add a short comment over the rules section saying why the app is left out. Both tests should still pass unchanged: the Monday-to-Sunday shift and the whole-day acceptance and rejection of longer windows.